The payment-title model is getting clearer names for its face value, its document number and its identifier, but the boleto printout in the print controller still reads the old fields. Several reports, receipts, dialogs and adapters read them too. Every reader needs to move to the new names together. The boleto must keep printing the same bank code, document number and document value. Its interest-per-day and fine amounts in the instruction text must also stay the same. Otherwise the build breaks or the printed slips show wrong values for customers.

When the print controller builds a boleto, it fills a BoletoData from a PaymentTitle. Today it reads paymentTitle.amount three times: once for the daily interest, which is the monthly percentage times the amount over 30 days, rounded to 2 places; once for the fine, which is a flat percentage of the amount, rounded to 2 places; and once as documentValue. It reads paymentTitle.documentNumber twice: truncated to 3 characters for bankCode, and in full for documentNumber. These are the names the model is giving up. The face value becomes titleValue and the document number becomes number. The collection report already prints title.number, so that field is probably the one every caller should read.

I am doing a straight rename in each caller, not keeping the old fields as aliases on the model. Aliases would leave two names for the same value, and callers like DialogClickHandler3 compare titleValue with balance to decide whether to delete a title. Two fields that could drift apart would make that check unreliable. The same sweep changes InstallmentDialog's balance math, the daily and monthly totals, SaleReceipt, OrderReport, SaleReport, BoletoImageBuilder and the title alert adapter. The id used for deletion becomes titleId. One installment listener also switches to findTitulosByField. The remaining callers, and any database mapping that fills these fields, still need a look so nothing reads a stale name.

Nothing else in the boleto changes. The currency stays "R$". The beneficiary data, payer name, digitable line, due date, installment number, barcode and observation are read just as before. The branch that picks the processing date when paymentDate is null stays the same. The 30-day divisor and 2-place rounding also stay, so outputs depend only on which field supplies the value.

A test should build a title with value 300.00, 3% monthly interest and a 2% fine. The instruction text should show 0.30 per day and a 6.00 fine, as the comments describe. documentValue should equal the title value, bankCode should be the number truncated to 3, and documentNumber should be the full number.